On the image gallery detail screen, saving an image can leave the user stuck or lose data. If the update or gallery-fetch service answers with a result that is not OK, nothing happens: the loading indicator keeps spinning and no error shows. The local gallery cache is also wiped before the fetched response is checked, so a bad response empties it. Separately, a cancelled or unrelated activity result still marks an image as selected. Failures should surface the usual error, keep cached data intact, and only count real picks.

In the save flow, after the update call returns, the code only acts when `serviceResult!!.isOk` is true and calls `callGalleryServiceAfterUpdate()`. A non-OK result falls through silently, because the catch only fires on exceptions such as a null body. So the generic error popup never shows and loading is never stopped. The same gap exists in the `GetGalleryImages` callback. Worse, that callback calls `RealmFunctions.deleteAll(GalleryEntity())` at the very top of `onResponse`, before the body is even looked at. Any unusable response, whether a null body, an exception or a not-OK result, clears the cached gallery with nothing written back. The comment there already admits this.

My fix is to add an else branch to both `isOk` checks that calls `onFailure(null, null)`. That reuses the path the catch already uses, which per the existing comment shows the generic error popup and stops the loading, so I don't need a new error path. I'll move the delete inside the OK branch, just before the write that saves and updates the returned rows, so the clear-then-write pair only runs when there is data to write. Dropping the delete entirely would be another option, but stale rows that the server no longer returns would then linger, so I'll keep it and just gate it.

In `onActivityResult`, `imageSelected = true` is set unconditionally after the branches. A cancelled camera or gallery intent can then pass validation without a real image. I'll set the flag only when `resultCode == Activity.RESULT_OK` and `requestCode` is 1 or 2. Tests should cover four things: a not-OK update result shows the error and stops loading, a not-OK or null gallery response leaves Realm rows intact, an OK response replaces them, and a cancelled picker leaves `imageSelected` false.